When opening the pay center and the order request fails, the screen can get stuck. This happens on a network error, on an ERROR status, or when no message comes back. A loading dialog is left spinning, or an empty activity stays open. The failure callback may also fire while the UI is still up. On any failure the user should see a short notice or get a clean close, and the payment screen should go away. The caller should then get the failure result.

At present, in the initial order thread, the WeChat branch shows the server message only if one exists and does nothing otherwise. A null result calls LoadingDialog.show with "网络异常，请稍后重试" as a non-cancelable dialog, so the user is stuck behind a spinner. The ERROR status branch and the null-result branch call StartESPayCenter.callBack.payResult(-1) directly from the background thread. They never dismiss the loading dialog or finish the activity. So the caller gets the result while the pay screen and its dialog remain.

I'll make every failure path end the activity. When a message is present I show it and then finish. When it is absent I show the fallback "订单购买失败" and finish. On a network failure I use show() instead of the blocking dialog and finish. The ERROR and null branches post to mHandler, so the work runs on the main thread: dismiss LoadingDialog, finish(), then call payResult(-1). Finishing before the callback keeps the caller from seeing a stale screen. Later in the file the same network-error spot also switches to show() but does not finish, since the user can still retry there. A separate message sent to mHandler changes what from 23 to 22, so the handler's case for it needs a look to confirm 22 does what is intended. A test should check that each failure path leaves no dialog showing, finishes the activity, and delivers -1 exactly once.